When the login screen goes to the background and then returns, its heartbeat/quote polling stays dead. It only comes back if the activity is recreated. The heartbeat should be running whenever the login screen is in the foreground, so connectivity keeps working after the user switches apps and comes back.

At the moment LoginActivity creates a QuoteTask in onCreate, stores it in this.heartbeat, and starts it on a new Thread. onPause stops it. Android calls onCreate only once per instance, but onPause/onResume can alternate many times. So after the first pause the heartbeat is gone for good unless the system destroys and recreates the activity. The comment there even admits this. The fix is to pair the start with the stop. I move the creation and start into onResume, after super.onResume() and registerActivity, so every resume gets a fresh QuoteTask and thread. Restarting the stopped task object is probably not an option, because a stopped runnable usually can't be rerun cleanly. The first launch still works, since onResume follows onCreate.

I still need to check how onPause stops the task. If it only sets a flag on this.heartbeat, replacing the field on each resume is fine, because the old thread has already been told to stop. A test should pause and resume the activity and assert that exactly one live heartbeat thread exists afterwards, with none leaking across cycles.